On the shop goods list screens (the shops home fragment, the shop list and the home shop list), changing the query while an earlier search or load-more is still pending can leave the wrong results on screen. A late answer to an older request replaces or appends onto the list for the newer query. A load-more footer can also keep spinning after a new query starts. Only the latest request's result should be shown.

Today each view model keeps one goodsList LiveData and hands it back on every searchDealerGoodsList call. loadingData observes it with the shared observer. Whichever network response comes back last gets posted into that one object and reaches the observer, even if it belongs to a superseded request. resetLoadMoreViewState sets pageNum back to 1 and isLoadMore to false. So an old page-2 answer arriving afterwards is handled as if it answered the new query. With a single shared LiveData I cannot tell which request a value came from. I therefore make the view models create a fresh LiveData per call. In each screen I keep a requestSeq counter, capture its incremented value in loadingData, and forward to observer only when it still equals requestSeq. Dropping stale results has a side effect: a pending load-more never reaches the code that would close the footer. So resetLoadMoreViewState has to call finishLoadmore itself when isLoadMore was set.

The per-call LiveData and lambda stay observed until the lifecycle owner is destroyed. That probably stays bounded. The fragment and the two activities need the same treatment, as do all three view models. A test should start query A, start query B, deliver A's response late and check that it is ignored. It should also start a new query while a load-more is pending and check that the footer is finished and the list is replaced from page 1.